The artist screen has fallen out of step with the code it uses. It reads the poster edit view model's poster and message flows as plain fields and calls the scaffold through ScaffoldKt. It should follow the view model's current accessors and the current scaffold entry point, so the poster and message states keep updating.

Right now ArtistScreen collects artistPosterViewModel.posterFlow into posterState$delegate and artistPosterViewModel.messageFlow into messageState$delegate, then lays out the content with ScaffoldKt.scaffold. I am switching both reads to the view model's accessors and pointing the scaffold call at ScaffoldLayout.scaffold with the same arguments. The accessor names do not match the states they feed: posterState takes getMessageFlow() and messageState takes getPosterState(). So before relying on them I need to check in ArtistPosterEditViewModel what each accessor actually returns. I will not treat the names alone as proof that the pairing is right.

I keep each collectAsState call where it is, between the same remember blocks. The comment in the code warns that the order of rememberedValue reads has to stay the same on every pass, so moving a call would shift every later slot. Callers such as ComposeContentLambda4 now pass a Modifier into ArtistContent, which still needs a check against this signature. A test should confirm that the poster edit flow shows the poster image in the poster state, and that a message from the view model lands in the message state and not the other way round.